When a shipping address is added, the service should make it the default if none of the user's addresses in the current scope is already the default. Right now the check looks for existing addresses whose default flag equals whatever the request sent. So adding a non-default address when no default exists can leave the scope with no default at all. The first address in a scope should always end up as the default.

In valExistsDefaultAddress, the query filters on isDefault equal to reqBO.getIsDefault(), then adds the scope that matches dataAuth. If that list is empty, the request's isDefault is set to IS_DEFAULT_YES and rspBO.setIsMainFlag(true) is called. The filter uses the incoming value, so the meaning changes with the request. A request marked non-default asks whether other non-default rows exist, not whether a default exists. In a scope that has only non-default rows, that request will not be promoted, and the scope stays without a default. The reverse also goes wrong. A request already marked default, in a scope with only non-default rows, gets an empty list and is "promoted", which happens to be harmless. The method's own comment states the same-flag check as the rule, and the code matches it rather than the intent.

The fix is to always filter on IS_DEFAULT_YES and leave the dataAuth scoping exactly as it is. I also need to update the Javadoc and the inline comment so they describe "no default row" instead of "no row with the same flag". Whether the service later un-defaults other rows when a default is added happens elsewhere and still needs a look.

Tests should cover three cases. A non-default request in a scope with only non-default rows should become the default, with isMainFlag true. A request in a scope that already has a default should not be promoted. An empty scope should promote the request whatever flag it sent.